In the trade record list, deals whose type is neither the first type nor type 1 show the wrong type icon, or fail when the image is set. Each record should show the icon that matches its `type_id`, so users can tell transactions apart at a glance.

In the final branch of the type-icon logic, the adapter indexes `typeImgs` with the parsed `type_id` and then subtracts 1 from the resource ID it gets back. The parenthesis is in the wrong place. The array lookup uses the raw type as the index, and the subtraction changes a drawable resource ID rather than the index. The result is either an icon that is off by one slot or a resource ID that does not exist. At the top end, when `type_id` equals the array length, the lookup itself is out of bounds. The intent is clearly a lookup at `type_id - 1`, so I move the subtraction inside the brackets.

I keep the existing branch structure and do not remap the whole table. That would need knowing how `typeImgs` is ordered, and that still needs a look to confirm slot N-1 holds type N's icon. A test should check that a record with a type in this branch gets `typeImgs[type-1]`, and that the highest valid type does not throw.